When the server holds a newer version of a common image than the copy cached from an earlier run, the icon keeps showing the old picture even after the fresh file has been fetched. The cache message rereads the file after a 200 or 304 reply, yet the icon still displays what it showed at first. Icons should show the image as the file stands on disk once it is updated, so users see current artwork without clearing the cache or restarting.

Right now CCacheMsg loads the cached file into the icon twice: first straight away from the existing local copy, and then again after the server answers 200 or 304, both through Toolkit.getDefaultToolkit().getImage with the absolute path. The trouble is that getImage caches Image objects by file name. The second call for the same path probably hands back the Image built from the pre-download bytes, so setImage on m_rImageIcon changes nothing visible. createImage does not share that cache and decodes the file as it is at the moment of the call. That fits both points where the message loads an image: the immediate load should reflect the current file, and the post-download load has to.

I could instead flush the cached Image before calling getImage again, but that couples the code to the toolkit's cache behaviour and still leaves a window for stale data. createImage states the intent directly. The cost is that repeated loads no longer share one Image, which is acceptable for a handful of icons. CCachedImageIcon has the same getImage call when it reloads from the client path, so it gets the same treatment. While I'm here, the debug output passes formatted strings to System.out.printf as a format. A path containing a percent sign would break that, so print is the right call. The same pattern in CDownloadResourceMsg gets the same fix.

A test should seed an old 1×1 delete.png in the cached location with an old timestamp, serve a 2×2 one, and wait until the icon's image width is 2. That pins down that the refetched file, not the first-loaded copy, is what the icon ends up showing.